The data-binding classes for several layouts, among them the picker item media-type badge, the picker item, the filter item and two dialogs, carry a full set of static `inflate` and `bind` factory overloads. Many of these are never called from app code, and several are deprecated variants that take a raw binding component. This dead API makes the binding classes look like supported entry points when they are not, and it keeps imports around only to serve them. Trim each class to the surface the app actually uses, and keep the behaviour of the remaining callers unchanged.

`PickerContentsItemMediaTypeBinding` is an abstract `ViewDataBinding` that holds three view fields: `pickerMediaTypeGif`, `pickerMediaTypeLayout` and `pickerMediaTypeVideo`. Beyond its constructor, it exposes four `inflate` overloads and two `bind` overloads, and all of them route through `DataBindingUtil.getDefaultComponent()`, `inflateInternal` or `bind(component, view, R.layout.picker_contents_item_media_type)`. I believe nothing constructs this binding through its own static factories. It is most likely reached as an included child of the picker item layout, where the parent's generated implementation creates it, so all six statics are unused. The same pattern probably holds for `PickerContentsItemBinding` and `FilterItemBinding`, which are adapter item layouts, and I will trim those the same way.

For this class I remove every static factory. After that, the only code left is the constructor and the field assignments, so the `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` imports are no longer needed. `View`, `ImageView`, `LinearLayout`, `NonNull` and `ViewDataBinding` are still in use and stay. I am not trying to generalise this. For dialogs such as `PermissionDialogBinding` and `VideoSaveProgressDialogBinding`, the one-argument `inflate(LayoutInflater)` and its deprecated component-taking twin are still used, so only the root/attach overloads and the `bind` methods go. Marking the unused methods deprecated instead of deleting them would leave the clutter that motivates this work.

Before deleting, I still need to search the whole project for `PickerContentsItemMediaTypeBinding.inflate` and `.bind`, and for any `DataBindingUtil.inflate` or `bind` call that depends on these statics, including reflective or mapper-based lookups. I also need to confirm that the concrete `Impl` subclass and the data-binding mapper do not call any of them. A compile of the whole module is the main check. Beyond that, a test should inflate a picker item and assert that the media-type badge fields are non-null and that the GIF and video icons still toggle as before.